The artists promotions screen can crash while building its rows. This happens when the server response has no data object, or has data but no promotion list. In those cases the list should just come out empty or hold only the slide, with no exception. A partial response should not take down the screen.

In the response handler of ArtistsRepository, the slide check calls r.body().data().slide() without first checking that data() is non-null. The promotion loop then calls r.body().data().promotion().size() in its condition with no null check on either data() or promotion(). Inside the loop, each element is already guarded for a null data, a null promotion list, a null entry, and null or empty artists. But execution never reaches that guard when data or promotion is null, because the slide check or the loop condition throws first.

I'm moving the same null guards into the slide condition and into the for-loop condition. If data() or promotion() is null, the loop runs zero times and pairs keeps whatever the slide step added. Wrapping everything in an early return would also work. Extending the existing conditions keeps the edit small and leaves the per-item filter unchanged. A test should feed a body with null data, and then data with a null promotion list. It should check that no exception is thrown and that pairs holds only the slide pair when a slide is present.